Other classes that are being brought onto a common set of names cannot fully work with the rule set. They have no way to ask which variant is active, and they expect the per-side starting-square count under a different public name. The rule set needs to offer both under the names those callers use, with no change in behaviour.

Today `RuleSet` keeps `variant` private and offers no way to read it back. `setVariant` resets the public `startCount` to 0, clears the `cells` cache, and counts zone-1 squares into `startCount` and zone-2 squares into the local `startCount2`. If the two counts differ, it only calls `MathUtil.printError("invalid start pos")` and leaves the variant set. The surrounding code is being moved to new names (`game.model`, `getImageBytes`, `renderer.painter`, and so on), and the rule set has to match them.

I will rename the field to `limit` rather than keep `startCount` next to it as an alias, because two public fields for one value could drift apart. I will also add a public `getStatus()` that returns `variant`. The counting, the local `startCount2`, and the report-only mismatch check stay as they are. Every outside reader of `startCount` probably needs updating, so I still have to search the project for it. A test should pin down three things: after `setVariant(v)`, `getStatus()` returns `v`; `limit` equals the number of zone-1 squares; and calling `setVariant` again resets `limit` rather than adding to it.